Column-style layouts in the composables obtain their measure policy through several differently named helpers on ColumnScope (measurePolicy, columnMeasurePolicy, create, rememberKeyed, remember), and these return a mix of result types. The goal is a single, consistent way to look up a cached column measure policy from an arrangement plus a horizontal alignment, so every call site reads the same way. Here, the padded, centered column and its nested column should use that common lookup with the standard top arrangement, without changing what is laid out.

In this dispatch function the outer column is built from a 16.0f padding followed by the fill element, with indexLayout taken from Preconditions2.COLUMN_LAYOUT and horizontalBias set to AlignmentStrategy.HORIZONTAL_CENTER. The policy comes from ColumnScope.measurePolicy(indexLayout, horizontalBias, composer1, 0) and is typed LengthPrefix. The nested column in the 275148968 replaceable group, which follows an 8.0f Spacer, reuses the same pair. Other composables perform the same operation under other helper names and return types, which makes them hard to compare and easy to get subtly wrong.

My plan is to route both call sites through ValueCache.get, typed as EmptyCacheEntry, and to name the arrangement IndexLayout.TOP directly instead of reaching into Preconditions2. The nested column keeps sharing indexLayout and horizontalBias, so I only need to swap the call and its declared type there. I am keeping the argument order and the trailing 0 changed-flags unchanged, and the hashCode/StateMap/materialize sequence before startGroup stays as it is, so the existing comment about ordering remains accurate. I am not adding a new wrapper on ColumnScope, because that would just become another alias alongside the ones I am trying to retire.

I still need to confirm that IndexLayout.TOP is the same value that COLUMN_LAYOUT held, since this is probably correct but I have not verified it. The other composables are being migrated the same way. A test should check that both columns stay center-aligned and top-arranged, and that recomposition still hits the cache instead of allocating a new policy.